On the saved notes screen, tapping sync shows the syncing indicator and then reports that it is done, but nothing is sent to Notion. Notes waiting to be uploaded stay queued until some other part of the app happens to process them. Users take the sync button at its word, so this is misleading. Sync should upload the pending notes while the indicator is showing. If the upload fails, the screen should leave the syncing state and the failure should be recorded the same way other sync errors already are.

Today `syncNotes` in `SavedNotesViewModel` sets `isSyncing = true` on the UI state. If the state is `Empty`, it becomes a `Success` with no notes. It then moves straight to the completed state. Nothing between those two updates does any work. The catch block already exists: it tracks `SavedNotesSyncErrorEvent`, using "Unknown error" when the message is null, and it resets syncing to false. That error path can never be reached by a real sync failure. The underlying cause is that the view model only has the notes repository, analytics, a context and a snackbar host state. It has no way to talk to Notion.

I'll inject `INotionService` into the constructor and call its `processNotesQueue()` inside the existing try, after the syncing state is set and before the completed state. That keeps the spinner on for exactly as long as the upload runs. Any exception lands in the catch that already exists, so the UI and analytics handling for failures is reused as it is. I could instead start the upload as separate background work and return at once. Then the indicator would no longer mean anything, and errors would never reach this screen, so I'd rather await the call here. I'll also leave the `Empty` case as it is. During sync it becomes a `Success` with an empty list, and on error it stays a `Success` with no notes and syncing off.

A few names around this code don't match what they refer to, and they need to line up for the file to build. `SavedNotesScreen` takes `state`, `onSyncClick` and `onCopyNote`. The `Success` state's list field is `groupedNotes`. The error event's field is `error`. I still need to confirm each of these against its declaration. `SavedNotesViewModelFactory` also has to pass the notion service in, probably taken from the app container. I need to check that and any other place that builds this view model.

A test should use a fake notion service. It should check that one sync calls `processNotesQueue` exactly once, that `isSyncing` is true while the call runs and false afterwards, and that starting from `Empty` ends in a `Success`. When the fake throws, the test should check that the error event carries the message, or "Unknown error" when the message is null, and that `isSyncing` ends up false.